The font element code still depends on an old culture/charset helper and on a font codec type from a separate PDF library package. Both get in the way of building the fonts package on its own. The check for an "identity" encoding name should give the same answer whatever the default locale, with no culture objects involved. The ToUnicode CMap path should use the fonts package's own codec type.

Today, when `ElementContext` decides whether the font's encoding counts as identity, it takes the encoding name from `getEncodingEntry().asName().getName()`. It lowercases the name through `StringUtils2.toLowerWithCulture` with `Defaults.Asn1Object.getInstance()`, then searches for "identity" using `getCharset().indexOfCharset` with an unclear flag value, 1073741824L. If the substring is missing, the method returns false. All this machinery is only a case-insensitive substring test. I plan to replace it with `encoding.toLowerCase(Locale.ROOT).indexOf("identity")`. Using `Locale.ROOT` matters: under a Turkish default locale an uppercase I does not lowercase to a plain i. Without it, "IDENTITY-H" could fail the check. This lets me drop the `Defaults` import. The nearby AFM parser is getting the same treatment with plain `Double.parseDouble`.

The CMap section assigns `getStream().getCodec()` to a local typed as `pdflib...FontCodec`. I am retyping it to `app.forms.fonts.core.Codec`. I still need to confirm that `getCodec()` now returns that type and that the parser methods used later exist on it. A test should run the check with names like "Identity-H", "identity-v" and "WinAnsiEncoding" under both the default and a Turkish locale. It should assert that the result does not depend on the locale.